The response listeners, including the payment history one, use confusing local names. In the payment history listener, a per-entry EventItem is called "list" and shadows the list field, so the code has to write this.list.add(list). Other locals have vague names such as "no" for the empty-state TextView. Rename these so the parsing code reads clearly, with no change in behaviour.

In PaymentHistoryResponseListener's "ok" branch, each JSON entry becomes an EventItem held in a local named list. That name shadows the list field, which is why the existing comment explains that the add goes through this.list. The code works, but readers have to stop and work out which "list" is which. The empty branch also names the TextView for R.id.t "no", which says nothing about its purpose.

I am renaming the per-entry variable to item so that the add can call list.add(item) directly without shadowing. Once the shadowing is gone, the comment that justified this.list no longer applies, so I'm dropping it. I am keeping the comment about a missing key throwing JSONException, because that is still true. The TextView becomes emptyText, and I'm using the same name in the sibling listeners for consistency. These are purely local renames: the parse order, the required keys and the visibility handling stay as they are. No new test is needed beyond checking that the list is still filled from create_date, amount and gpay, and that the empty text still appears when the status is "empty".